The socket client tests the proxy connection state and the response callback result against bare numbers (2, 0, -1, -2, -3), with only a comment or two hinting at what they mean. This is hard to read and easy to get wrong when the proxy side changes. These values should have readable names, and behaviour must stay exactly the same.

Right now isConnected() treats getState() == 2 as connected, and the response handler switches on 0 for success, -1 for send failure, -2 for the timeout path (which logs and marks the socket unavailable through NetworkManager), and -3 for the "callback expired" message. I want named constants to live on the types that own these values, the proxy connection for state and the response callback for result codes, so any other caller can share them. A local set of private constants in this class would only move the magic numbers. The constants must be compile-time static final ints, or they cannot be used as case labels, and their values must be exactly 2, 0, -1, -2 and -3 so nothing changes at runtime.

The names I pick for -2 and -3 sit oddly against the error text "send request timeout" and "callback expired". I'm leaving the messages alone, but the pairing needs a check against how the proxy side actually sets these codes. Other spots in the project that compare against the same literals probably need the same treatment. The ZGDownLoadUtils field rename to sDownloadState belongs to the same naming cleanup. A test should check that each constant has the old value, that isConnected() returns true only for the connected state, and that each code still leads to the same message and side effects.